When the order-change request succeeds, the order id handed to the machine operation screen is sometimes wrong. When the id arrives as a large double, the screen gets scientific notation or a mangled value instead of the plain whole number. The id should always be passed as a plain whole number, for example 1024.0 becoming "1024".

Right now the success branch takes `baseJson.getData()`, turns it into a string with `String.valueOf`, and strips every ".0" with `replace`. That works for 1024.0. But `String.valueOf` on a double of 10^7 or more gives forms like "1.0E7", and stripping leaves "1E7". `replace` also removes ".0" anywhere in the string, not only at the end, so a value like "10.05" would become "105". The real cause is that the data is probably parsed as a generic number and arrives as a `Double`. Text edits on its string form are fragile.

So when the data is a `Double`, I convert it with `longValue()` and stringify that. This gives plain digits at any size. Any other type keeps the old string-and-strip path, so non-double payloads behave as before. A fractional value is cut down to its whole part, which is fine for an order id. Values above 2^53 already lost precision as doubles, and this does not recover it. The bundle key and routing stay unchanged. A test should check that 1024.0 gives "1024", that 1.0E7 gives "10000000", and that a string id passes through as before.